Across the app's Android code, several call sites cast the result of a method to the type it already returns. Examples are View casts on LayoutInflater.inflate and findViewById results, and an int cast on a layout manager's getPosition. These casts do nothing. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the casts that actually narrow a type, such as to RatingBar or ImageView. The redundant casts should be removed so these warnings are gone, with no change to behaviour. Each call must still produce exactly the same view or value as before.

In the compare-vehicle adapter, every cell is built by calling mInflater.inflate, and the result is cast to View before it is assigned to a View variable. This happens for the spec divider (twice), the rating-bar cell, the ad image cell and the specification row in the view-building method. LayoutInflater.inflate already returns View, so each cast is a no-op. The compiler accepts it and lint flags it. Other places in the code share the pattern: findViewById results are cast to View in a section header binder, in a lead capture form and in a search results fragment, and getPosition's int result is cast to int there too.

The fix is to drop those casts and leave everything else alone. I want to keep the casts that do narrow a type. Examples are (RatingBar) on findViewById(R.id.ratingBar), (ImageView) on mainImage, (RecyclerView) and (ComposeView) in the fragment, and (ViewGroup.MarginLayoutParams) on compRowParams. Those casts are real, or at least they change the static type. Whether some of them could also go, because findViewById is generic on newer SDKs, is a separate question. I won't widen this cleanup into changing variable types, switching to view binding, or replacing FILL_PARENT, even though those are nearby. Doing so would turn a zero-risk edit into one that needs review.

The one edge case to check is that each receiver's method really has the return type I assume. mInflater is a LayoutInflater, Activity.findViewById and View.findViewById return View or a generic T that infers to View, and the layout manager's getPosition returns int. If any of these were a custom wrapper returning Object or a wider type, removing the cast would break compilation. So I'll let the build confirm it rather than assume. The runtime behaviour stays the same: same inflated layouts, same parents, same attachToRoot false, same layout params applied afterward.

No new behaviour needs a test. The build compiling and the redundant-cast lint count dropping is the real check. If there are existing UI or instrumentation tests for the compare screen, the search results page or the lead form, they should still pass unchanged. That includes the rating-bar fallback path, which parses the value in a try block.